The onboarding result mapper is hard to read and maintain. It refers to the tuple, unit and function types through unclear short names such as `i.p`, `i.x` and `i.f.b.l_2`, and it reads fields through accessors named `a()`, `b()` and `c()`. It should refer to the standard Kotlin types by their real names, so that readers can follow how the session, config and permissions are unpacked. This should match the other result handlers being renamed alongside it.

Today `ResultMapper` extends `i.f.b.l_2` and implements `i.f.a.b_2`. It takes a `p<WebSession, LegalAndSettingsConfig, SessionPermissions>`, pulls out its three values with `a()`, `b()` and `c()`, passes them to `OnboardingPresenter.buildSteps`, and returns `x.a` from `invoke`. By its use, `p` is a three-slot tuple, `x.a` is the unit value, and the base types are the lambda class and the one-argument function interface. Sibling handlers such as `ParentalOptionResultHandler` and `PageLoadHandler` are getting the same treatment. So I map these consistently to `kotlin.Triple`, `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and replace the positional accessors with `component1()` through `component3()`.

The behaviour must not change. The order stays session, config, permissions, and the call to `buildSteps` is the same. The cast in `invoke` just follows the new type name. I have to make sure the producer of this value really emits a `kotlin.Triple` in that order. Anything else that still references the short names will probably need the same rename, or the build breaks. A test should feed a triple through `invoke`, check that `buildSteps` receives the three values in order, and check that the return value is `Unit.INSTANCE`.